When the local message-setting lookup returns nothing, or returns data without the "istop" or "isenable" fields, the callback crashes on the read. It should report a data error through the normal failure path, the same way the server lookup does, so callers can handle it.

In MessageSetModel, onResponse of the ResponseCallback2 passed to PluginManager's "message.provider.localOperation" call reads entity.get("istop").getAsInt() with no guard. A comment there even states the response is read without a null check and must carry both "istop" and "isenable". If the local provider hands back null, a null entity fails with a NullPointerException. A missing key makes get return null, and calling getAsInt on that fails the same way, so the app dies instead of reporting an error.

The server variant reports this through the failure path, so I follow that pattern. I check for a null entity and for both keys up front. If any is missing, I call onFailure with code 0 and context.getString(R.string.status_data_error), then return before touching isTopLocal or isNoDisturbLocal. A test should feed in null, an object missing "istop", and one missing "isenable", and expect onFailure each time with the fields untouched.